Some code in our video file utility object is hard to read, and nothing is actually broken. One parameter of `encryptVideo` is misspelled as `videPath`. Android version checks mix raw API numbers (29, 26) with the named version constants that other places use. The rename routine uses opaque local names like `displayName2` and `title2`. A byte-copy helper converts a value to `Long` when it already is one. I want these cleaned up so the code reads consistently and clearly. Behaviour on every Android version, and every result returned, must stay exactly the same.

This is a readability pass over the video file utility object. Nothing here should change what happens at runtime. The copy helper that ends by closing its input and output streams returns `sum.toLong()`. The save-to-gallery path branches on `Build.VERSION.SDK_INT >= 29`. `encryptVideo` branches on `SDK_INT < 26` and takes a parameter spelled `videPath`. The rename routine builds two strings named `displayName2` and `title2`.

The conversion in the copy helper is probably redundant. `sum` is most likely declared as a `Long` accumulator, and the function already returns `Long`. Returning `sum` directly says the same thing. If `sum` turns out not to be `Long`, dropping the conversion breaks compilation, so I'll confirm its declaration first.

For the version checks, the rename routine already writes `Build.VERSION_CODES.R`, so the literals elsewhere are the odd ones out. API 29 is `Build.VERSION_CODES.Q` and API 26 is `Build.VERSION_CODES.O`. Swapping them keeps each comparison exactly as it is, `>=` in one place and `<` in the other. The nearby comments still mention "API 29" and "API 26". They stay accurate, so I'll leave them alone.

In the rename routine, `displayName2` is the new display name, built as `"$newTitle.$extension"`. It is written to the DISPLAY_NAME column, used for the destination `File`, and assigned to the item passed to `callback?.onSuccess`. `title2` is the current on-disk name, `"$title.$extension"`, and it is only used as the source file for `renameTo` on the pre-Android-10 fallback. So `newDisplayName` and `oldFileName` describe what each one is. Every use in the branches has to be renamed together, including the three places that build a result item, so none is left pointing at a name that no longer exists. I'm deliberately not touching the comment about the row being updated before the file rename. Changing that behaviour is out of scope for a pure rename.

The one rename with reach beyond this object is `videPath` to `videoPath`. `encryptVideo` is a public function on an `object`. Kotlin callers that pass that argument by name (`videPath = ...`) would stop compiling. Positional callers and Java callers are unaffected. I'll search the project for named uses before changing it. If any exist, they need updating too. I expect calls are probably positional. Inside the function, the only use is `File(videoPath)` on the pre-O branch, and nothing else in the body should need to change.

Because this is behaviour-neutral, tests should lock in the existing outcomes rather than anything new. The copy helper should still return the number of bytes copied. On the pre-Android-10 path, renaming a file named "clip" with extension "mp4" to a new title should produce a display name of that title plus ".mp4". The source file should be resolved from the old title plus the same extension, and the callback item should carry the new display name and destination path. Version-gated branches are harder to cover in plain unit tests. A build check that every reference compiles, plus a quick run on a device on each side of API 26 and API 29, is probably the practical confirmation.